When the app is first started online but the weather service cannot be reached, it should keep running, close its progress dialog and store no weather. The widget should also show no image, not an invalid resource id, while no weather is stored yet.

On a first start, WeatherActivity calls showProgress(1) when the network is available. If that fetch fails, whatever json holds is probably parsed, and that can escape the JSONException handling and leave the activity broken. I set json to weather_preference, which is "" on first start, before the connectivity check. A failed mode 1 fetch then parses "" and ends in the caught JSONException. Separately, Widget.decideimgwithoutback returns 1 when no branch matches, and the default code 1 before any weather is stored hits that case. 1 is not a drawable id, so I make 0 the no-match default, which shows no image.

The new test forces the fetch to fail by setting http.proxyPort to 1, restoring the old value in a finally block. It asserts that the activity is not finishing, the dialog is not showing, and JSON_Weather is still empty. The widget assertion for code 100 now expects 0.